The game tests carry their own private tap helper, which repeats what the shared test base already offers. Other test classes have their own near-copies for tapping rows and views, so taps are simulated in slightly different ways from file to file. One game test also reaches into the check-in fragment by reflection to run `queueCheckin2`, a server meeting flow that nothing in the app starts, so it checks behaviour no user can reach. I want every test to tap views through one common path, the way a user would, and to cover only flows the app actually offers.

Right now `GameTest` defines a private static `tap(View)`. It asserts that the view `isShown()`, calls `performClick()`, then runs `waitFor(() -> true)` to let the main looper settle. Every tap in the class but one goes through it: opening the game tab in `open`, the check-in button in `openMeeting`, the intro cell, the five care buttons, mail, share, how-to and the restart cell. The shared base already has a `click` that other classes such as `LocationsTest` use. So there are two names for what should be one action. In `MoreTest` and `LocationsTest` some row taps still call `performClick()` directly, with no check that the view is on screen.

I will delete the local helper and call `click` at each of those sites. I prefer this to moving `tap` into the base or renaming `click`, because `click` already has callers in other classes and one name is enough. Before relying on it I still need to check that `click` asserts the view is shown and idles the looper the way `tap` did. If it does not, the game tests would lose their "only on a view on screen" guarantee without anyone noticing.

The other problem is `theServerMeetingFlowMeetsAFriendAtTheSameLocation`. Its own comment says nothing in the app calls `queueCheckin2`, and it gets around that with `getDeclaredMethod` and `setAccessible`. It is the only test in the class that runs a method by reflection, and it pins down a code path a user can never start. I will drop that test rather than make the method reachable, because wiring in a new meeting flow is a product decision and not cleanup. With it gone, the `java.lang.reflect.Method` and `JibbyMessages` imports have no remaining use and go too. `ShadowDialog` stays, since the dialog helpers probably still need it. `openMeeting` stays because the meeting tests that use the visible check-in button still call it.

One line needs care. In the test where the pet is not ready for a meeting, `game.btnFeed.performClick()` is called directly, not through the helper. I am leaving that alone. It probably exists on purpose to act on a button that `click`'s on-screen check would reject, and turning it into `click` could make the test fail for the wrong reason. The sequences with several taps in a row, such as feed then medicine before a single `tick(1)`, depend on each tap settling before the next one. So `click` has to idle at least as much as `tap` did, or the stored levels may be read too early.

The same consolidation reaches the other classes. In the base class, a `row(list, i)` will scroll a row into view and return its item view, and `tapRow` will become `click` on that row's card view. `ProfileTest`'s own `row` and `LocationsTest`'s layout-forcing `row` can then go, and `MoreTest`'s manual `performClick()` becomes `click(row)`. Tests that only reached unreachable paths also leave those classes, such as calling `performCheckinAtLocation` directly in `MainActivityTest`. The fixture data is being adjusted alongside: three locations instead of four, and a chat that starts with an existing conversation. Those counts and texts have to agree with the test server's data.

What the tests should pin down stays the same: each care action shows its drawable or frame and moves the stored levels, mail loads and marks messages read, and share logs the host. The difference is that every one of these is now reached through an on-screen tap via the shared helper, and none through reflection.